AdPayOverlay does not compile. It reads isChildAddable on the root view as a property, but isChildAddable is a function. The change-checker it relies on is known under a name that no longer resolves. I want the overlay building again with unchanged behaviour, so the AdPay debug labels keep working.

The overlay decides where its labels go by asking whether the root ViewGroup can take a child layout. In addContainer it adds the LinearLayout only in that case. In refreshLabels it falls back to the item decoration when the root is a ViewGroup that cannot take one, setting the helper for RecyclerView and ViewPager2. Both places write isChildAddable as a property, while the declaration is a function. Calling it as isChildAddable() fixes both checks and keeps their meaning, including the negation in refreshLabels.

The other problem is the name ViewDataChecker, which this file probably uses somewhere. The checker now lives as TagChangeChecker in the unnamed package; BaseViewHolder2 already calls TagChangeChecker.isChanged directly. I could rename every use, but several other holders and adapters are being repaired the same way, through an import alias that maps TagChangeChecker to the old name. I do the same here so call sites stay put. A build that compiles, plus a check that labels or the decoration still appear for each container type, is the test.